Several activities keep the logged-in student's email, read from the "sample" shared preferences, in a field called `qwe`. They send it to the portal as the "no" parameter. The name says nothing about what the value is, so readers have to trace it back to learn it is the student's email. The field should have a descriptive name everywhere it appears.

In MappedAssessmentDetails, onCreate reads the "email" entry from the "sample" preferences into the field `qwe`. GetAssessment.doInBackground then posts that value as the "no" pair, next to oppid and opportunitytype. Samplelhallticket, Hallticket and CurrentOpportunity follow the same pattern under the same opaque name. I am renaming the field to `studentEmail` in all four activities so the name says what the value is. Hallticket's local `pdfname` also becomes `pdfName`, to match camelCase.

This is a rename only. The POST key stays "no", because the server probably expects that exact key. The preference file and key names stay the same too. A null email is still passed through as before, and I am deliberately not adding handling for it here. No test is needed beyond a build. After the rename I will search the project for any other remaining `qwe` references.